The drawer-profile test helper always waits for the profile screen to open. The sign-out test taps that entry after the session has ended on the server, when the app should sign the user out instead of showing the profile. So the helper's wait breaks that test. Tapping the entry and checking what follows should be separate.

Right now openProfileFromDrawer in AuthTestBase clicks the first item of drawer_recycler, idles, and then blocks in waitForScreen(ProfileFragment.class). That fits ProfileTest. It does not fit SignOutTest. There the token is already logged out on the server and Tv3App.currentProfile is null, so the tap should end in the signed-out state with "Войти" in the drawer, not on the profile screen. The built-in wait probably stalls or fails before the sign-out assertions run.

I could add a second no-wait variant or a boolean parameter. I'd rather have one helper that only taps, with each caller stating what it expects. So I'm renaming it to tapDrawerProfile. ProfileTest's openProfile calls waitForScreen(ProfileFragment.class) itself, and the ProfileFragment import moves from the base class into ProfileTest. SignOutTest then just taps and waits for !signedIn(). The tests should still show that ProfileTest reaches the profile with "Иван" in edt_name, and that SignOutTest ends signed out with the drawer login text "Войти".